The splash screen still builds its view binding and wraps its startup observer through two types with unclear names, while other screens are moving to the readable binding-provider and consumer-observer types. I want every screen, the splash included, on the same readable pair, so the old unclear ones can be dropped without breaking anything.

SplashFragment builds its lazy binding from `u0_2(this, 12)` and observes `StringDecoder.defaultValue` through `ObserverAdapter(5, StartupCallback)`. Up to now `BindingProvider` and `ConsumerObserver` were thin subclasses of those two. I am turning them into standalone implementations: `BindingProvider` becomes a `Function0` that switches on kind, and `ConsumerObserver` becomes an `Observer` that passes each value to its function. Once that happens, anything still naming `u0_2` or `ObserverAdapter` blocks their removal. Switching the splash screen over keeps it in step with the recommend, profile and timestamp callers.

Kind 12 has no case of its own in the new switch. It falls to the default branch, which inflates `SplashBinding`, so the splash still gets the right binding. The new observer ignores kind 5 and just invokes the function. That probably matches what the old adapter did for this kind, but I still need to check that. A test should confirm two things: the splash binding's root inflates, and a value on `defaultValue` reaches `StartupCallback`.